The screens that read colors from the theme local refer to the color holder by different names: some cast it to ThemeColors, others to AppColors, even though it is the same theme object. This makes the theming code harder to follow and search, and any screen left using a stale name can fail to build or throw a ClassCastException when its Composable runs. Every screen that reads theme colors, including the income-verification settings screens, should refer to the holder by one shared name. Rendered colors, text styles and layout must not change.

Every composable in this settings class gets its colors the same way. It calls impl.consume on LocalThemeColors.a, which is often held in a local named colorsLocal of type a8k, then casts the result to ThemeColors and calls one accessor. Here those are h(), s(), B() and C(). The returned long goes straight into gml.b or gml.c as the text color, into k8a.a as the check icon tint, or into y3p.e for the 72 by 3 bar under the precautions title and for the full-width background at the bottom of the file. The cast is needed because consume hands back an untyped value.

The problem is naming, not behaviour. Other screens cast the same theme value to AppColors, and some to ThemeColors, so one concept has several names. I am moving everything to ColorScheme. Each cast must name the type the theme local actually provides. If this file keeps casting to ThemeColors after the rename, it either fails to compile or, if a ThemeColors type still exists, fails at runtime. So every cast here has to move together.

I could make the local typed, so that consume returns the color type and no casts are needed. That would be cleaner. But it means changing a8k and the consume path, which every module shares, and it is a much bigger change than renaming the type. Keeping the casts lets me change only the type name at each call site. The accessors h(), s(), B() and C() stay as they are, as do LocalThemeColors.a and the colorsLocal locals, so what each screen renders is unchanged.

The cases that need care are the casts that are easy to miss. A few are inline and do not use colorsLocal: the precaution text, the FAQ link row and the background modifier, which reads LocalThemeColors.a directly. One is inside the qp1.a bar call. One sits in the first line of a gml.b call that wraps onto a second line. I must leave every other argument alone. That includes the trailing flag values 131066, 131064, 262138 and 130042 and the new fel(3) argument on the verification-method text, because the comments tie them together. The comments that describe colors, such as "in the theme's h() color" and the note that the background is read from the theme on every pass, stay accurate, since no accessor or read pattern changes.

Outside this class, the other screens need the same change. SwitchingLambda and SettingScreenContent cast to ThemeColors or AppColors, and ComposeScreenLambda casts to AppColors. Each must move to ColorScheme with its accessor calls unchanged. I also still need to check where the color type itself is declared and what the theme local provides. The declaration, its imports and anything that builds it or provides it to the local have to agree on the new name. Otherwise consume will return an object whose class does not match the cast. I should search the whole project for any remaining ThemeColors or AppColors casts on consume results.

For tests, the project first has to compile, which catches any cast left unchanged. Beyond that, a Compose UI or screenshot test of these income-verification screens should confirm two things: they render without a ClassCastException, and the text, icon tint, bar and background colors match what they were before. A small unit test could also assert that consuming LocalThemeColors.a inside a themed composition gives an instance of the renamed type.